The login tests leave two gaps. First, the refresh-login test only checks that some temporary web token is stored after `Tokne.getSafeToekn`. The password login already stores one, so that check would pass even if the refreshed login never fetched a fresh token. Second, nothing covers the eye icon on the reset-password screen. That icon is meant to reveal the typed password, swap its picture, and hide the password again on a second tap.

Both should be pinned down so regressions in token refresh or password visibility are caught.

Today the refresh test logs in with a password, waits for `MainActivity`, and captures the access and refresh tokens. It waits for them to rotate, then calls `Tokne.getSafeToekn` and waits for the "token" preference to be non-empty. The password login itself probably already fills that preference, so the final wait proves nothing about the refreshed session.

I want to first wait, right after login, for the web token to appear, and capture it as `webToken`. After the refresh and `getSafeToekn`, I'll wait until the stored token differs from that captured value. Waiting for the first token before capturing it matters. Otherwise the captured value could be empty, and the later check would again pass on the original login's token.

This assumes the backend issues a different token on each request. I'll probably need to check that TestBackend does, or the wait will time out.

For the reset screen, I'll use the existing flow that types a wrong code and a new password into `ed_settings`. Before the wrong-code toast, I'll grab the `im_set_pwd` ImageView and the field. Three things get asserted through Robolectric's drawable shadow and `getCreatedFromResId`:
- it starts as `icon_hied_pwd`
- one tap turns it into `icon_show_pwd`, and the field's transformation method is no longer a `PasswordTransformationMethod`
- a second tap restores both

Checking the resource id rather than comparing drawables keeps the test independent of how the icon is loaded. Checking the transformation method type ties the icon state to what the user actually sees. I'm placing this after typing so the field has content, and before `ed_more` and the submit, so the existing toast assertion still runs unchanged. It needs imports for `ImageView` and `PasswordTransformationMethod`.